The receipt printing helper no longer builds against the StarIO10 printer library version the app now uses. Several members it relies on have changed: the port settings type it constructs, the builder property it appends raw commands to, the drawer command's constructor and open action, and the field it reads the connected printer's identifier from. Until this is fixed, the app cannot print receipts, add raw style, feed or cut commands, open the cash drawer, or record which Bluetooth printer connected. The same behaviour should keep working on the current library.

Today this class talks to the Star printer in a few places. It builds port settings with `a_2(interfaceType, portName, 4)` and passes them to `h_2` together with the context. It injects raw commands (international character, character spacing, line feed, cut) by casting `builder.parameters["contents"]` to a mutable list of maps and appending method/parameter entries. It opens the cash drawer with `DrawerCommand(0).addOpenAction(...)`. It reads the found printer's ID through `printer.a_4.b`. All of these are lookups into the library's types, and the version the project now uses probably exposes them under different names or signatures, so these call sites are what break the build.

The cause is not in our logic but in the library surface, so I want to change only the names and keep what the calls do. Port settings become `PortSettings(interfaceType, portName)`. The third argument, 4, goes away. I need to confirm that whatever it controlled is either the default now or not needed for Bluetooth. The builder's JSON-like tree now lives under `command`, so the four raw insertions switch from `parameters` to `command` and keep the same "contents" key and the same method strings. The drawer command is built with no argument and the open call becomes `actionOpen`, still receiving the same `ObjectHolder` configured with `Channel.No1` and an `onTime` of 200. The identifier comes from `a_4.identifier` rather than `a_4.b`.

I could instead rebuild the raw insertions on public builder methods and drop the map poking. But the existing approach deliberately reaches into "contents" to add methods such as `Style.InternationalCharacter` and `Style.CharacterSpace`, and rewriting that is a larger behavioural risk than a rename. I'd rather keep the structure intact and revisit it separately. The `h_2` and `e_2` imports keep their current, unclear names. I'll leave them as they are because the build doesn't force a change there.

Edge cases to watch. The unchecked cast of `command["contents"]` still throws if that entry is missing or isn't a mutable list in this version, so I should check that the key and shape really carried over. If the identifier field now holds a differently formatted string, `checkPrinterConnection` could stop matching `printerIdentifier`, or the "first printer to connect wins" rule could misbehave. Dropping the drawer constructor argument must not change which drawer fires. Other files change alongside this one: localisation getters become non-null and a date helper gains instance forwarders. I should check whether receipt formatting here depends on those and adjust call sites.

A test should build a receipt and assert that the generated command contents contain the feed, cut, international character and spacing entries with the expected parameter values. It should confirm that a drawer open request produces an open action on channel No1 with the 200 on-time. It should also check that connection handling records the printer's identifier and ignores later printers once one is set.